In FileUtils.saveObject, the file mode passed to openFileOutput is the bare literal 0, and the doc comment has to explain that 0 means MODE_PRIVATE. The call should state its intent directly so readers don't need that explanation. Behaviour must stay exactly the same.

Today saveObject opens its output with context.openFileOutput(fileName, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The Javadoc carries that knowledge instead, with the parenthetical "mode 0 is MODE_PRIVATE". That is a magic number backed by a comment, and the two can drift apart if someone edits one and not the other.

I'll pass Context.MODE_PRIVATE by name and cut the Javadoc back to just "MODE_PRIVATE". The compiled value is the same, so the file is still private to the app and is still replaced rather than appended to. The rest of the method stays as it is: the ObjectOutputStream write and flush, and the false return on failure. I could have kept the literal and improved the comment, but the named constant documents itself and makes the comment redundant. Since the mode value doesn't change, no new test is needed beyond the existing round-trip save behaviour. Other callers of openFileOutput in the project may use raw literals too, which is probably worth a look separately.